The search form's region picker (screen 10) and its category picker (screen 11) are two near-identical copies of the same list screen. Each builds a single-choice list with the current entry preselected, adds Back, and returns to the form on select or Back. Only the title, the rows and the effect of a choice differ. Merge them so there is one list behaviour to maintain. Each picker must still look and act exactly as it does now.

Today SearchScreen, which is final, builds its PagedList from string 52 and app2.items, and preselects app2.selectedItem. On select it calls app2.setSelectedItem. InfoScreen repeats all of that with string 31, strings.categories and app2.getMapType(), and calls app2.setMapType on select. The command handling, buildScreen and the Back command are copied line for line. I'll drop final from SearchScreen and give it a package-private constructor taking the title, an Orderable[] of rows and the current row. The public no-arg constructor delegates with the existing values. The one varying action becomes an overridable choose(index), and InfoScreen becomes a thin subclass that passes its own title, rows and current entry and overrides choose.

A generic base class or an interface for the label would be another route. But the rows are SavedEntry or LabelPair, and both expose a sortKey field rather than a shared accessor. So I read the label with an instanceof LabelPair check and a cast, and treat everything else as SavedEntry. If another row type is ever passed in, it fails with a ClassCastException, which is acceptable for two known callers. The preselection compares by identity, as both originals did. commandAction keeps the getSelectedIndex() >= 0 guard, so choose is never called with a negative index. A test should confirm each picker shows its own title and rows, preselects the current entry, and that selecting updates the region or the category respectively, with select and Back both returning to the form.